The redirect type ids that the dialog and ad code assigns are bare integers. The cancel and dismiss buttons use -3, and the "open market" redirect uses 1. These values are repeated across the alert dialog handler, the interstitial and innovative ad handlers, the push notification handler, and the installed-app filter in the utility functions. A reader cannot tell what -3 or 1 means without a comment, and nothing keeps the places that set these ids in step with the places that compare them. The ids should be named and shared from one place, and their numeric values must not change.

Today AlertDialogHandler_GC builds its RedirectDetail objects by hand. Its cancel buttons get RedirectType.Id = -3. The dialog that opens a package in the market gets RedirectType.Id = 1, with packageID put in RedirectInfo and the other fields set to null. The same two literals show up in GCInterstitialAdsHandler, GCInnovativeAdsHandler and GCPushNotificationHandler. GCUtilsFunc compares RedirectType.Id == 1 to decide whether to check if an ad's app is already installed. Some of these sites carry comments such as "keep redirect type Id -3" or "a fixed type of 1" that try to explain the number. The real problem is that the meaning only lives in the reader's head.

My plan is to add two named integer constants to the existing keys package, in a KeysInteger_GC holder: REDIRECT_TYPE_DISMISS_DIALOG for -3 and REDIRECT_TYPE_OPEN_MARKET for 1. Every assignment and the one comparison will refer to them. I could use an enum, or read the values from NameIdPair. But RedirectType.Id is a plain int field that gets filled from server or push data, so it has to stay a raw int. Plain static final ints keep the field type, the == comparison in GCUtilsFunc, and any deserialization exactly as they are. Static final int constants are inlined at compile time, so behavior does not move at all.

The constants must keep exactly -3 and 1. Push payloads and server responses probably send these same numbers, and whatever handles a button click probably branches on them. Any other site still using a bare -3 or 1 against RedirectType.Id, such as a click dispatcher, still needs a look so it uses the constants too. In AlertDialogHandler_GC, the same redirectDetail object gets a fresh NameIdPair before it is reused for the second button. I will leave that ordering alone, because the cancel button's type must not be overwritten. Each touched file needs the new import.

A small test should pin REDIRECT_TYPE_DISMISS_DIALOG to -3 and REDIRECT_TYPE_OPEN_MARKET to 1. A second test should check that the GCUtilsFunc ad filter still treats a type-1 redirect as a market redirect, so the installed-app check still runs against RedirectInfo.